The reset-password screen turns down a new password shorter than 4 characters, but it accepts one longer than 10. The error text it shows says the password must be 4 to 10 characters. Overlong passwords should be rejected too, so what the screen enforces matches what it tells the user.

In ActMemberResetPW, the submit handler works through a chain of checks. After confirming that etConfirmPw matches etNewPw, it only rejects a password whose length is below 4. When that happens it shows member_reset_pw_4to10 through AlertDialogHelper.showFeedbackError and dismisses loadingDialog. A password of 11 or more characters slips past and goes on to the reset request. The message name already promises a 4–10 range, so the missing upper bound is the bug.

The simplest fix is to widen that same branch to also catch a length greater than 10. It reuses the same message and the same dismissal of the loading dialog, so no new string or branch is needed. By that point both fields are known to be equal, so checking etConfirmPw alone covers both. Lengths of exactly 4 and exactly 10 must still pass. Tests should cover 3, 4, 10 and 11 characters. Other password-entry screens, and the server's limit, probably need a look for the same range.